The Firebase listeners that read lesson scores use cryptic or misleading local names, such as a plural "lessonScores" for one value, or "m", "l", "d", "dss" and "ls". This makes the scoring and progress logic hard to follow. The names should say what each value is, consistently across these callbacks, without changing behaviour.

In ModuleScoreListener, onDataChange loops over the children of the snapshot. Each child is one lesson, but the loop variable is called lessonScoresSnapshot, and the single Double it reads from "lessonScore" is called lessonScores. The plural suggests a collection, when it is just one lesson's score that gets added to score. I'll rename them to lessonSnapshot and lessonScore so they match the Firebase key and the other callbacks. The same problem appears in ModuleProgressCallback (m, l, lsSnapshot, d), LessonVideoCallback (dss) and LessonUnlockCallback (ls). I'll give them the same vocabulary there: module, lesson, lessonScoreSnapshot, lessonScore and savedScore. I'll also reword the vague comment about the update success listener.

This is a rename only. The summing, the later division by lesson count, the 0.7 pass threshold and the cap at 1 all stay as they are. Unboxing a missing lessonScore in the summing loop is a separate concern that still needs a look on its own. No new test is strictly needed, but the existing score and progress expectations should still pass unchanged.